Several comments in the cloud save callbacks still refer to methods by short, opaque names such as W0, b1, q(), r() and l(). The code now calls them loadWorkBookInfo, succeeded(), warned() and messageOrData(). The comments should use the real names so readers can match them to the code.

In SaveCloudCreateCallback, the class comment says the local cloud model is built from the id and name "returned by W0". The inline comment says "b1 runs with the new id". The code itself calls cloudSpreadManager.loadWorkBookInfo(resultModel.getId(), true, null) after setCloudInfo and before callBackSuccess. The comment's name therefore matches nothing a reader can search for. SaveConfirmCancelListener and SaveCloudUpdateCallback have the same problem with b1, q(), r() and l(), while their code uses loadWorkBookInfo, succeeded(), warned() and messageOrData().

I am only rewording comments and leaving the code alone. Where the comment names a call, I use the name the code uses. I don't know which method W0 refers to, so I describe it as "the name the server gave" instead of guessing a method name. I keep the ordering facts, since the code still runs setCloudInfo, then loadWorkBookInfo, then callBackSuccess. This doesn't change behaviour, so no test is needed. Other save callbacks probably still use the old short names and are worth a look.